When the login interceptor stops a navigation and opens the login screen, that navigation never resumes, even after a successful login. The user ends up back where they started and has to tap again. A successful login should let the held navigation go on. Closing the login screen without logging in should cancel it cleanly.

Today the login result reaches the handlers through the tracker's dispatch method. It takes the result, platform and authentication, returns false when there is no current tracker, and otherwise hands the result to the tracker's handlers. Nothing ties that result to the ARouter navigation the login interceptor interrupted, so the interceptor's callback is left hanging. I'm adding a small singleton holder in the router package. It keeps one pending handler wrapping the login screen's postcard and the callback, and it resumes or interrupts that callback. The success hook goes at the top of dispatch, before the early return on a null tracker. An interceptor-opened login may have no tracker, and its navigation still has to resume.

Only SUCCESS resumes. Any other result leaves the navigation held. LoginRegisterActivity's onDestroy, when isFinishing, drops whatever is still pending, so the callback is never leaked or called twice. take() clears the slot atomically, so dispatch on success and the later onDestroy can't both act on it. The interceptor itself probably needs to register the handler and still needs a look. Tests should pin down three things: success resumes exactly once, closing the screen without a login interrupts, and a second held navigation drops the first.